The screen-session tracking calls pass bare page numbers, such as 50 for the LeaderBoard Detail page, 48 for Settings and 49 for Profile. Each screen has its own literal. These should become named, shared page identifiers, so the IDs are readable and kept in one place. That way a typo or a duplicate ID does not quietly skew the analytics.

In onPause, LeaderBoardDetailFragment posts its session with postUserSession(activity, 50, "LeaderBoard Detail page", timeSpent) and then clears startTime and timeSpent. Other screens do the same with their own literals. Some are bare ints (52 for About, 7 for Email Signature, 48 for Settings) and some are 51.toByte() or 49.toByte(). Nothing ties a number to a page except the label string beside it, so the numbers are easy to mistype or reuse. I'll add named page IDs to GlobalConstants, which the project already has, and import it here. Then 50 becomes GlobalConstants.LEADERBOARD_PAGE_ID. Naming constants privately in each fragment would still scatter them across files.

The parameter looks like a Byte, given the .toByte() calls elsewhere. So the constants need a type that works at every call site, including the plain-literal ones. I need to check that. The reset logic and the label strings stay exactly as they are. A test should check that each screen still sends the same numeric ID as before: 50 for LeaderBoard Detail, and likewise for the others.